The options screens (main, favourites, SMS) and their list activities crash or misbehave in several common situations. If MediaStore refuses to insert a ringtone row when assigning a contact ringtone, the app crashes with a null pointer. If the stored list of customised names is longer than the loaded ringtone list, renaming runs past the end of the list and crashes. Name files opened for reading are never closed. Installing a default ringtone from the editor should not depend on storing a notification URI on the ringtone object. The screens should stay up in all of these cases.

In MainOptions, the contact-ringtone path calls getContentResolver().insert(...) and immediately calls toString() on the result. insert can return null, for example when the provider rejects the row, and that throws. The fix is to keep the returned Uri, convert it only when it is non-null, and otherwise pass null to CUSTOM_RINGTONE. A null custom ringtone is better than killing the activity. The same unguarded call exists in FavOptions, SMSOptions, MasterActivity, FavoriteActivity and SmsActivity, so each needs the same guard.

The name-sync loop walks fileNamesMerge and indexes ringtoneList with the same index, assuming both have the same length. The merged array is built from separate ringtone and notification name sources, so it can be longer than the list. I am bounding the loop by both lengths rather than resizing either collection, because extra names have no ringtone to attach to anyway. The other activities with the parallel loop get the same bound.

The name-file reader opens a FileInputStream and never closes it. I am closing it once the read succeeds. The exception paths still need a look.

In the editor install path, the value returned by zzzprepareDefaultRingtone is passed to ringtone.setNotificationUri. I am calling the helper only for its effect and dropping the setter call in MainOptions, FavOptions and SMSOptions. The helper's signature and any remaining users of the notification URI probably need checking elsewhere.

Tests should cover three cases: insert returning null leaves CUSTOM_RINGTONE null without a crash, a names array longer than ringtoneList stops at the list size, and repeated reads of the names file do not exhaust file handles.